Several names in the ignore-list screen and its neighbours say the wrong thing, and that makes the code harder to follow. The RecyclerView that shows the ignored apps is called as if it were the chooser list. The flag that decides whether the add and remove buttons show is called "enable", though it really records whether any entry is selected. The EventBus handlers are named like getters. Rename these so each name matches what it holds or does, without changing any behaviour, and keep the generated view binding and the comments that refer to these names consistent.

Right now IgnoreActivity binds R.id.ignore_rv to a field named mChooseRv. This screen shows the stored ignore list, though, and the choosing happens in IgnoreChooseActivity, so the name points a reader at the wrong screen. In the item click handler a local boolean named enable is set to true when the loop finds a selected AppBean. It then drives two opposite results: mAddBtn is hidden and mRemoveBtn is enabled. Since it feeds both, "enable" is misleading. What it actually records is whether anything is selected, so anySelected fits. IgnoreChooseActivity has the same loop driving mChooseBtn the other way, and I will rename it there too so the comment comparing the two screens reads clearly.

The EventBus subscriber is called getEvent, even though it returns nothing and only reacts to "REFRESH_IGNORE_LIST". I am renaming it to onEvent here and in the other subscribers, BoostActivity, MainActivity and JunkFilesScanActivity, so every handler follows one convention. EventBus finds subscribers through the @Subscribe annotation and not by method name, so the rename should not change delivery. If the project uses an EventBus subscriber index, though, it may list method names, and that still needs a look. The comment in initViews and the one in IgnoreChooseActivity's onClick both mention getEvent, so both need updating.

Because mChooseRv is a Butter Knife field, IgnoreActivity_ViewBinding assigns it by name in the constructor and clears it in unbind. Both of those places, plus the field description string, have to switch to mIgnoreRv or the build breaks. Renaming the view id was an option, but renaming only the Java field keeps the layouts untouched and leaves R.id.ignore_rv, which is already accurate, as it is. While I am in BoostActivity and MainActivity, I am inlining a few single-use locals, giving loop and parameter variables clearer names, fixing the shoCount typo, and replacing the hand-written day constant with DateUtils.DAY_IN_MILLIS, which has the same value.

This is meant to be behaviour-neutral, so tests should confirm that nothing changed. Selecting an entry in the ignore list hides add and enables remove, and clearing all selections brings both back to how they were. Posting "REFRESH_IGNORE_LIST" still reloads the list, and posting any other string does nothing. The rate-us check still passes the first time and then only after a full day.